When a user opens a background category in the background/sticker picker, the list fills with stickers, and opening a sticker category fills it with backgrounds. Each category should show its own kind of item. The two should never cross. Otherwise the picker looks broken and users cannot reach the items they actually chose to browse.

Right now the two observers in BackgroundStickerViewModel are crossed. backgroundObserver calls filterStickers and stickerObserver calls filterBackgrounds. The registrations are crossed too. The background-category path removes and re-adds stickerObserver on stickersLiveData before BackgroundSyncer.startBackgroundSync runs. The sticker-category path attaches backgroundObserver to backgroundsLiveData before StickerSyncer.syncStickerItemsInBackground. So each category ends up listening to the wrong source. Because the observer names are also swapped, the filter that finally runs matches the category but is fed the other kind's data, and the output comes out muddled.

I could fix it by leaving the names alone and renaming the filters. But that keeps a misleading pairing. The clearer fix is to make each observer call its own filter (backgroundObserver calls filterBackgrounds, stickerObserver calls filterStickers). Then each load path re-registers its own observer on its own LiveData: backgrounds for the background category, stickers for the sticker category. I keep the n/j remove-then-add pattern so reloading a category does not stack up duplicate observers.

Related fragments that use a different view model, such as CollageTemplateFragment with BackgroundViewModel, are moving to different accessors. Other callers probably need a look too. A test should load each category kind and check that resultsData only gets that kind's items, including after switching categories back and forth.